A market's trading window does not end where it is configured to. Within the closing hour, jobs run only at the exact stop minute and second, so a market set to close at, say, 17:30 collects nothing from 17:00 onwards. The window should run from start to stop with both ends inclusive, and a test should show that jobs run during the closing hour.

CollectJob.isTime handles the start bound correctly. In the start hour it matches the start minute from scnd_strt onwards, and any later minute. Every hour strictly between hour_strt and hour_stop is open. The stop hour is different: it matches only when the minute equals mnte_stop and the second equals scnd_stop, so every earlier minute of that hour is treated as closed. I will mirror the start side. In hour_stop, the window is open for any minute below mnte_stop, and for mnte_stop itself while the second is at most scnd_stop. I will also update the comment to say that both ends are inclusive.

Fixture.config currently hardcodes mnte_stop and scnd_stop after the hours string. A test cannot choose its own stop minute and second, so I will move them into the OPEN and SHUT strings. OPEN still covers hours 1 to 23 through the between-hours clause.

The new test sets a window from the previous hour to minute 59, second 59 of the current UTC hour. It expects one file on weekdays and none at weekends. At hour 0, hour_strt becomes -1, which still works because the stop-hour clauses match. If the test runs across the top of an hour, the clock moves past the stop and the test may fail.